In a Landedex camera's settings, when the panel refuses turning the picture over, the user should see the error card and the rotation switch should return to its previous position. Today this failure is not reliably reflected in the screen, so the switch can misstate the camera's actual state.

Right now the switch extension `handleCheckChangedAsync` launches in `scope` and wraps `action()` in a try/catch. It rethrows `CancellationException` and, on any other exception, calls `notifyChanged()` and `showError()` in the same coroutine. That coroutine runs on whatever dispatcher `scope` uses, which probably is not the main thread once the suspending repository call returns. The redraw and the error card therefore touch views off the UI thread, or only catch up later, so a refused flip-picture PUT does not visibly revert the switch.

I want the action's work to stay where it is and only the failure handling to move to the main thread. So the extension will just launch and hand `action` and the holder to a shared `handleCheckChangedAsync` overload that owns the try/catch, the cancellation rethrow and the main-thread hop. That overload's exact behaviour still needs a check, and any other switches that should get the same treatment still need a look.

The job test should pin this down. It opens the settings from the camera's live screen and answers the flip-picture PUT with 500. It then expects the error card to appear and the rotation switch to be unchecked again.